The fields that hold the stored download totals and the new-version notice flag have misleading names. `bonusCount`, `bonusOffset` and `subtitlesEnabled` suggest bonuses and subtitles, but they track bytes downloaded and whether the "new version" dialog is due. Rename them to say what they mean, with no change in behaviour.

The MenuCanvas statics are misnamed. `bonusCount` is parsed from settingValues[4] in MainLoader. `bonusOffset` is incremented by ChannelDownloader for every received byte. Their sum is written back to settingValues[4] and shown in the about screen as session and total traffic. `subtitlesEnabled` comes from settingValues[3]. Saving channel data sets it, and TvMenuCanvas clears it after drawing the "Вышла новая версия" dialog once.

I'm renaming them to `downloadedBefore`, `downloadedInSession` and `versionNoticeDue`, and leaving all logic alone. Only the exact string "1" enables the flag, and parseInt can still throw NumberFormatException, which run catches. The rename has to reach every use: the declarations and the two reset paths in MenuCanvas, the settings writer, MainLoader's parsing, the about-screen lines, the dialog check, the downloader, and the comments that name the fields. The TVControlTest assertions on lines[19], the session byte count, and the stored value of 5000 need the new names. They should still pass unchanged, which shows the rename is purely cosmetic.